The equipment screen opens the shared record dialog with bare numbers, 1 for inspection records and 2 for repair records, so the meaning lives only in a Chinese comment. Callers should state which mode they want in a readable way, so a wrong mode is hard to pass and easy to spot.

Right now showCheckRecord and showRepairRecord in EquipmentActivity call RecordDialog.newInstance with the literals 1 and 2. The comment "1检测，2维修" and the doc on showRepairRecord are the only things saying that 1 means check and 2 means repair. The same literals appear elsewhere. DeviceActivity passes 2, and RecordAdapter defaults its type field to 1. If any of these drift apart, the dialog silently shows the wrong layout. RecordAdapter's own doc already refers to RECORD_CHECK and RECORD_REPAIR, so named constants on RecordDialog fit, and I'll use them in every caller. The values stay 1 and 2, so behaviour doesn't change, and any other place that branches on the raw numbers still matches.

An enum would be stricter, but newInstance and RecordAdapter take an int. Switching to an enum means touching the bundle argument handling, which is more than this cleanup needs. I'm also replacing similar magic numbers in nearby files (PhotoPicker request code, CertActivity type, workList id) for consistency. A test should check that each constant opens the dialog in the matching mode.